Queue load end events cannot be built when the data source is unknown, because the data source field is required. The load end context should accept a missing data source. It should also expose its event name the same way the updated event context interface now expects.

Today QueueLoadEndEventContext declares dataSource as a non-null PlayerDataSource. It overrides getEventName() as a function that returns "queue_load_end". Two things are shifting around it. The matching QueueLoadEndEvent now takes a nullable dataSource, so anything forwarding that value into the context would hit a type mismatch. The event context contracts also now declare eventName and eventContent as properties, not getter functions. Sibling contexts such as QueueLoadStartEventContext, QueueFinishEventContext and the audio play, over and finish contexts already override eventName as a property. So the function override here no longer matches anything and would fail to compile.

I will make dataSource nullable and turn the override into an eventName property getter that still returns "queue_load_end". When dataSource is null, the JSON serialization probably drops the key rather than writing null. Consumers reading "data_source" need checking for that. Callers that build this context still need a look to confirm they pass the nullable value through. A test should check that the event name stays "queue_load_end" and that a null data source serializes without crashing.